Sorting conversations by pin status and last message time breaks when two conversations have the same lastMessageTime. The comparison never reports them as equal, so it isn't a consistent ordering and sorting can misbehave. Equal times should compare as equal.

IMConversation.compareWith puts pinned conversations first. For two conversations with the same pin status it falls back to lastMessageTime, returning -1 when this one is newer and 1 otherwise. That means equal timestamps give 1 both ways: a.compareWith(b) and b.compareWith(a) both say "after", and x.compareWith(x) is nonzero. This breaks the sign symmetry a comparator has to have. Java's TimSort can throw "Comparison method violates its general contract", and the order of ties can flip from one sort to the next. The doc comment even states the bad rule ("never 0").

The fix is a proper three-way comparison on lastMessageTime that returns 0 on a tie, plus an updated doc comment. I nest the existing ternary so the method reads the same as before; the null branch and the isTop branches stay as they are. I'm not adding a secondary key, since returning 0 is enough for a consistent order. It's probably worth checking whether compareTo or other callers depend on ties being nonzero. A test should cover equal times returning 0 both ways, the sign flipping when the arguments swap, and pinned conversations still sorting ahead of newer unpinned ones.